The code that saves the "want polls" setting no longer builds against the shared result types and the preferences store. It needs to compile again so the setting is stored only after the server accepts the change, and the screen still learns whether saving worked.

Right now saveBooleanPrefCoroutine matches the server result as Result.Success and Result.Error. It writes the flag through preferences.sharedPreferences, using the store reached via viewModel.pollsRepository.settingsPreferences. None of these references line up any more. PollsRepository already imports Success straight from common.result, so the cases are top-level types there and not nested in Result. The store's editor is reached through prefs. settingsPreferences is also private in the repository, so this helper can't read it. I'll import Success and Error from common.result directly, which matches the repository. Importing Error this way hides kotlin.Error in this file, but the file only uses it in the when.

For access, I'll make settingsPreferences public rather than add a pass-through method to the repository, because the helper only needs the store's prefs and wantPollsKey. The sibling fetchPollListCoroutine needs the same import fix. Behaviour otherwise stays the same. On Success the value is written with apply() and pollsLoadedEvent is set to true. apply() writes asynchronously, so the event can still fire before the value reaches disk. On Error, pollsLoadedEvent is set to false and nothing is written. A test should check both paths: a success stores the boolean under wantPollsKey and sets the event to true, and an error leaves the preference untouched and sets the event to false.